When a saved search is fetched, singly or as a list, the caller's callback receives the response before the upsell tag remapping is applied. Callers should see the already-remapped, split values when their callback runs, not only if they read the criteria later.

Right now both GET handlers in SavedSearchApi wrap the caller's callback in a ForwardingCallback. Each one calls super.success(response) first and only then calls quickFixUpsellTagMapping. The existing comments say it outright: the caller gets the response before it is changed, and the split shows up only if the criteria are read later. So any code that uses the criteria right inside its success handler sees the old, unsplit tags. This is true for the single SavedSearchInfo fetch and for the SavedSearchInfo[] fetch.

The fix is to swap the order in both overrides. The remapping runs first, then super.success forwards the response, and the comments change to match. Because the remapping changes the same object the caller receives, changing the order is enough. The array path should remap every element before the caller is notified.

A test should check that the object handed to the caller's callback already holds the split values, both for the single fetch and for each element of the array fetch. Other callers of quickFixUpsellTagMapping probably need a look to see whether they rely on the same ordering.